In MediatrixAutoTester's main method, the servlet URL argument sits in a local called p1. The name says nothing and sits right next to the Pattern p and Matcher m, so the mandant-stripping logic is hard to read. Give it a descriptive name without changing behaviour.

Today main reads args[0] into p1 and builds the MediatrixClientAPI from it. It matches p1 against the "mediatrix(<mandant>)" pattern. On a match, it cuts p1 back to just before the opening parenthesis, using m.start(1) - 1, and sets the mandant from group 1. It then hands p1 to setServletURL inside the try block. The name p1 hides the fact that this one variable is first the raw argument and later the trimmed URL. Next to p and m, it also reads like a third regex object. I'll rename it servletUrl, which fits the existing comment about the servlet URL.

This is purely a local rename. I keep the Pattern and Matcher names as they are. The substring bounds, the missing-argument behaviour before the try, and the order of calls all stay exactly the same. The other files get the same kind of cleanup of argN and opaque locals, so this matches them. There is no behaviour to test beyond confirming that it still compiles and that the trimmed URL still reaches setServletURL.